Encrypted content fields are stored so that two rows holding the same text end up with the same stored value. Anyone looking at the stored column can tell which rows share content, even without reading it. Equal texts should be stored differently from now on. Values already written in the current encrypted form must still read back in clear. Re-running the re-encryption endpoint must still never encrypt a value twice. The field encryption test should pin all of this down: distinct stored values for equal texts, older values still readable, and no double encryption.

Today `FieldEncryptor.encrypt` writes `{SM4}` followed by the Base64 of SM4 in ECB mode with PKCS5 padding over the UTF-8 text. The mode is fixed and there is no per-value input, so the same text under the same key always gives the same stored string. The test relies on exactly that. After a second call to `/dept/deptEncryptData/encryptEx`, it asserts that `stored(id)` contains exactly the values from the first run.

The cause is the determinism of ECB, and the fix belongs in the encryptor. I switch to SM4 in CBC mode with a fresh 16-byte IV from a `SecureRandom` for each value. The IV goes in front of the ciphertext and the whole thing is Base64-encoded after a new prefix. I considered keeping `{SM4}` and guessing the format from the payload length or shape. A distinct prefix is unambiguous, though. It lets `decryptOrNull` route ECB values and CBC values to their own decoding paths. So the new form gets its own marker, and `{SM4}` stays as the marker for what is already in the database. Clear text without either prefix is still returned as it is.

Backward reading is the main edge case. Rows written before this change carry `{SM4}` and ECB ciphertext, and they have to keep decrypting. In the test I write such a row directly into `dzzw_message` with the type `ENCRYPT_TEST`. I build its value from `ECB_PREFIX` plus `SmUtil.sm4` over the configured key, read from the `Environment` via `FieldEncryptor.KEY_PROPERTY`. I then check that `dzzwMessageService.getById(older)` yields the original content. That row is also in the table that the endpoint re-saves, so by the time I read it, it has probably been rewritten in the CBC form. Either way the read must give back the clear text. The endpoint path also needs `isEncrypted` to treat both prefixes as encrypted, and I still need to check that, so an ECB value is never wrapped again.

The second-run assertion has to change, and this deserves care rather than a quick loosening. The endpoint re-saves rows through their entities. The read decrypts to clear text and the write encrypts again, now with a new IV. The stored strings therefore legitimately differ between runs even though nothing is encrypted twice. Comparing raw strings would fail for the wrong reason. Instead I decrypt each stored value after the second run and require the exact original clear texts. If a value had been double-encrypted, one decrypt would leave a prefixed string and the check would fail.

For the distinctness property I insert a second set of clear rows under another id with the same content. After the run I assert that the stored message content differs between the two ids. I keep the existing checks as well. Every stored value starts with `FieldEncryptor.PREFIX`, which now means the CBC marker. `FieldEncryptor.decrypt` gives back the message text, and each service's `getById` returns the clear field.

Beyond the test, the class Javadoc on `FieldEncryptor` has to describe the new stored form and the still-readable older one. The test's own class comment should mention the random IV per value. The new imports in the test are hutool's `SmUtil`, `Environment`, `StandardCharsets` and `Arrays`.